The cycle planner's trip details test checks each leg's departure point and that its distance is in km. It does not check the duration shown in the row's departure-time field. Each cycle leg row should show its duration as "Duration hh:mm", and the test should hold the screen to that.

Today the loop in CyclePlannerTest goes over the legs adapter and asserts two things per row: the departure point matches the leg's from-name, and the distance text contains "km". The departureTime view is left unchecked. A cycle leg has no timetabled departure, so that view should carry the leg's duration instead, and a regression there would go unnoticed.

I plan to work out the expected text from the plan itself rather than hard-coding strings. That keeps the test valid for whatever legs the plan returns. getDuration is in milliseconds, so I divide by 60000 to get whole minutes, discarding leftover seconds. Hours are minutes / 60 and the remainder is minutes % 60, each zero-padded to two digits. That pins both the "Duration " prefix and the padding. A leg of an hour or more also still needs to format correctly, and the adapter code that fills departureTime probably needs a look to make sure it uses the same rounding.